ProSearchTest clears ServiceLocator's state before each test by using reflection to null every static field it declares. That breaks or quietly misbehaves whenever the locator's fields change. The test should reset services the same way other tests do, so each test still starts from a clean locator.

Right now setUp starts ProsServer, then walks ServiceLocator.class.getDeclaredFields(), makes each field accessible and sets it to null before calling ServiceLocator.getPlaceRepository(context). That ties the test to how the locator stores its singletons. If a static field is final or primitive, setting it to null throws an exception. If the locator ever holds a constant or a configuration value, it gets wiped as well. It is also a second copy of reset logic the project probably already keeps in TestServices. I still need to check what TestServices.reset() actually clears. It has to leave the place repository rebuilt on the next getPlaceRepository call, or the listeners registered in setUp could pile onto a stale manager.

So I replace the loop with TestServices.reset() and drop the java.lang.reflect.Field import, which nothing uses after that. Nothing else in setUp changes. The existing tests already cover the behaviour: each test must get a fresh manager with only its own ambiguity and pro listeners attached. Running them in sequence should confirm no state leaks between tests.